Several test classes each carry their own copy of the code that opens a screen from the navigation drawer: select the menu item on MainActivity, then idle the looper. Tests should share one drawer-navigation helper so the duplicated logic lives in a single place.

Right now MainScreenTest and FavoritesShareTest each define a private static open(MainActivity, int). It looks up the NavigationView by R.id.nav_view, finds the menu item, passes it to onNavigationItemSelected, and then calls idle(). RadioFlowTest repeats the same two statements inline in two places. StartTest keeps a Menu from the NavigationView and calls onNavigationItemSelected and then TestApp.idle() inside its loop. These copies can drift apart, and every one of them needs the NavigationView import. TestApp already holds the shared helpers such as idle, shown, start and title, so I'm adding a public static open there with the same body.

Next I remove the private copies. The flow tests get a static import of TestApp.open, and the NavigationView and Menu imports that are no longer needed go. One thing to check is that MainScreenTest still uses NavigationView elsewhere before I drop its import. The helper's behaviour stays the same, including the idle after selection. So the existing assertions on toolbar titles and the radio toast are what pin it down, and no new test is needed.